Opening an item's details is decided in several places that have begun to drift. The channel list view picks the details screen (image, company, or news), the page URL ("pro" for products, the news page for images) and the extras on its own. The favourites screen has a second copy, with the company case checked against a literal string, and the search screen reuses that. The app's company list also repeats the whole row layout just to show address and phone. I want one shared route to an item's details, and one reusable list row whose two lines under the title can differ per list.

In TsouListView's item click handler, a ChannelBean goes to Skip.skipToListActivity. Any other bean gets an intent built in place. The class defaults to TsouNewsDetailsActivity. IMAGE maps to TsouImageDetailsActivity with page NEWS, COMPANY maps to TsouCompanyDetailsActivity, and PRODUCT keeps the news screen with page "pro". The extras are the bean id, mType, mTitle, mTypeID, mChid, Extra, the capitalised page plus "_Content?id=", and the bean itself. MainCollectionActivity has a static detailIntent doing the same job in a different shape, and it tests "company" as a literal instead of TypeConstant.COMPANY. Two copies of one rule is the cause here. A fix to one, such as a new type, will not reach the other.

Skip already opens channel lists, so it is the obvious home for a detail-intent method. It takes the bean, type, type id and channel id, because the callers differ there. The list view passes its own mType, mTypeID and mChid, while the favourites screen passes the bean's own values. The method returns an Intent rather than starting it, so the list view can still put its "Extra" value on top. Keeping the static helper on MainCollectionActivity and calling it from the view would make a library view depend on an activity, which is the wrong way round.

One behaviour shifts and I accept it on purpose. ExtraTitle now carries the bean's title, as the favourites path already did, not the list's mTitle taken from the "ExtraTitle" extra. With that, mTitle has no use and goes, and so do the three details-activity imports. I also need to check that TypeConstant.COMPANY really equals "company", so that favourites keep routing companies the same way. The call casts the bean to ContentBean. Every non-channel bean reaching that line should be a ContentBean, but any other TsouBean subclass in the lists needs a look, because it would now fail on the cast.

For rows, ItemAdapter is private, so CompanyAdapter copies the inflate, logo, "0.gif" check and title code just to set address and tel. I will make ItemAdapter public with a public constructor, plus a protected hook that returns the two strings under the title. A null entry hides its TextView; any other value shows it and sets the text. The default keeps today's rows: regtime for ContentBean, otherwise "", and null for the second line, so text2 stays hidden as before. CompanyAdapter then only overrides the hook. Because the base now sets visibility on both lines every time, recycled views that hid text2 earlier are shown again correctly. A null address or tel would now hide that line, where before it showed an empty one, which seems fine.

MainCollectionActivity's fields become protected and the empty-toast text, the Gson list type and the row text become overridable, so MainCommentActivity can extend it instead of keeping its own loader. That lives in the other files, but it belongs to the same tidy-up.

Tests should pin the mapping for each type: image gives the image screen with "News_Content?id=", company gives the company screen, product gives the news screen with "Pro_Content?id=", and any other type gives the news screen with its own capitalised page. They should also check that ExtraTitle is the bean's title, that the list view still adds "Extra", and that a default row hides text2 while a company row shows both lines.